In RatingHelper.maybeAskForReview, the local flag that records whether the user has already rated the app is named `keyrategiven`, after its preference key. That name is hard to read and does not match Java naming style. The local should get a clear camelCase name, with no change in behaviour.

Right now maybeAskForReview sets up a local boolean, defaulting to false, and tries to fill it from ViewCompatHelper.defaultPreferences after calling RatingPreferences.loadPreferences. If that fails or the preferences are null, the value stays false. The method then requests a review only when the flag is false, `requested` is false and `enabled` is true. The local borrows the key string's name, "keyrategiven", which is hard to read. I'll rename it to rateGiven and update its declaration, its assignment and its check in the condition.

The stored preference key "keyrategiven" has to stay exactly as it is. Renaming it would lose the ratings users already gave and would ask them again. Nothing else has to change, because the variable is local to this method. No new test is needed. Existing behaviour should still hold: no review request when the preference is true, and a request when it is absent.